The Robolectric tests for the Engarde app are split between a shared base class, AppTest, and the test class that holds the actual checks, EngardeTest. To follow one test you have to jump between files to find the server start-up, the helpers and the shadow set-up. The StartApp runner also depends on that base class. I want EngardeTest to stand on its own and read top to bottom, with StartApp still working. Some assertions also need to line up with the current stub server content and the app's current wording.

Right now EngardeTest extends AppTest and calls helpers it does not define, such as start, tab, click, open, html, app, appFile and contentRequests. Its own read helper is built on appFile. AppTest probably also starts the stub server and carries the Robolectric runner and shadow set-up. I plan to move all of that into EngardeTest, so the class runs with RobolectricTestRunner and owns its fixtures. StartApp then extends EngardeTest instead of AppTest. It already reads the tabs field and calls tab(0), so those must stay visible to a subclass in the same package.

The server handling needs care because every test depends on it. Before each test I try to connect to port 8089. If that fails and no process exists yet, I start "java stubs/StubServer.java" with its output going to target/stub.log, and I add a shutdown hook so the process dies with the JVM. The check retries up to 100 times, 100 ms apart. A server that is already running is reused, not started twice. Passing false to the same method stops the process and waits for it to exit, which lets a test restart from nothing. contentRequests counts the pieces left after splitting the log on "/rgc/contents". That only works because the server writes its stdout to that file. I also switch AsyncTask execution to run inline, so the downloads finish before the assertions run.

The remaining helpers work on the real UI. start builds StartupActivity, idles the main looper and returns the next intent. tab builds the tab host once, then reaches the inner activity through two LocalActivityManagers. click performs an item click on the list. html reads the last data loaded into the WebView. enterCode fills in the latest AlertDialog and presses OK. For the real TabHost and ActivityGroup code to run, I declare empty shadows that extend ShadowActivity and ShadowViewGroup. I also add a shadow that reports no SDK sandbox intent on SDK 34 and up. These shadows only take effect if the Robolectric config registers them, and that config probably still names classes inside AppTest. I need to check and update it.

Some expectations should follow the stub content and the app's strings. I only require "ueberengarde", "kontakt_de" and "quiz_master" after start-up, not "blog" or "setting". The download test compares just TRAINING_1 against its stub file, still checks that the temp file is gone and TRAINING_3 is absent, and builds its same-size variant from the stub text. The about row should read "Practice first", and the missing-quiz toast should read "No quiz yet". These only hold if the stub data and string resources match, so I will check them rather than assume. The quiz helper also sets the select-category banner, which the quiz start screen probably needs.

One side effect: StartApp inherits every test in EngardeTest, so running it under JUnit runs the full suite as well as the printout. Its row output now prints each list item directly instead of calling getTitle. That probably relies on ListItem's toString returning the title, which the adapter also relies on now that it no longer sets the text itself. That needs a check.

The tests should pin down a few things. Start-up sends exactly one content request and lands on TabHostActivity. The quiz download hook replaces files of a different size, keeps files of the same size and skips missing ones. The tabs, the restricted code dialog and the quiz flow should work end to end against the stub server.